Pressing back in the sign-in screen's secondary web view does not reliably return to the previous page; it can reload the current page instead. Also, selecting accounts repeatedly can leave several pending account-load tasks running. Back navigation should be dependable, and only the latest account load should run.

In onBackPressed, the check of whether the last urlHistory entry differs from subWebView.getUrl() uses reference inequality on two Strings. Two strings with the same text are usually different objects, so the test is almost always true. The code then reloads a URL that is probably the page already showing and pops it from history, rather than treating the two as the same page. I'll compare by content with equals, calling it on the history entry. Those entries are probably never null, while getUrl() can return null, so putting the entry first avoids a NullPointerException when the web view has no URL yet.

In the account-load path, each call assigns a new Timer to the timer field and schedules an AccountLoadTask, with a 300 delay for NAVER_ACCOUNT. Any earlier timer is dropped but never cancelled, so its task can still fire, and its thread lingers. Cancelling the existing timer before replacing it makes the latest selection win. A test should cover two quick selections loading only the second account. It should also cover back navigation when the current URL matches the last history entry.